The family jobs tests never check that a member can leave a family or that an owner can dissolve one. We want a test where a second account applies to the owner's family and is accepted. That account then leaves from its family page, and the owner dissolves the family from theirs. Each step goes through the confirmation prompt. After each step the user should have no family, and opening the dissolved family's page should close it. Family pages opened during a test should also be shut down when the test ends, so they don't linger and react to family events in later tests.

Today the test class builds screens through a static `open` helper. It starts a blank Activity, lets an AppNavigator call fire its intent, and builds the target activity with `setup()`. It returns only the activity and drops the controller. Nothing ever pauses, stops or destroys those screens, so each family page from a test stays alive. If family pages listen for family events, as I suspect, a leftover page from one test could react to events meant for another. That becomes a real problem once a test changes membership and a later step or test opens more family pages.

So I keep the controllers. I add an instance list of `ActivityController<? extends Activity>` and make `open` non-static so it can add to that list. `open` then returns the activity of the last controller added. An `@After` method, `closeAll`, runs pause, stop and destroy on each controller and clears the list. I make it public because JUnit 4 only runs public `@After` methods, and the new test also calls it in the middle of a run. After the member has left, the member's page should be torn down before the owner signs in and opens their own page. Otherwise two live pages from different accounts would both get the dissolve event. I could give each test its own try/finally, but that repeats cleanup everywhere and is easy to forget. The `@After` hook covers every test, the existing ones included.

The new test, `leavingAndDissolvingEndTheFamily`, needs a second member. I create one with `BackendServer.startLocal().newAccount()` and sign it in. It applies with `FamilyRepository.applyFamily` using the family id set up in `@Before`. Then I sign in as the owner and accept with `apply(1, memberId, familyId, 0, …)`. I'm reading the leading `1` as "accept", and that is worth checking against the repository. Each async call is awaited through an AtomicReference and the existing `waitFor`.

Leaving and dissolving follow the same flow, so one helper, `confirm`, does both. It waits until the given button (`btnFamilyExit` or `btnFamilyDestroy`) is visible, since the page probably shows it only after the family loads. It clicks the button and idles the main looper so the dialog appears. It takes the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and clicks the positive button. Then it waits until the decor view shows the `family_home_none` text. The cast assumes the page builds its confirmation with androidx `AlertDialog`, which I should confirm. After each confirmation, `myFamily().getFamily()` should be null, checked with `assertNull`.

The last case is opening a family that no longer exists. I call `AppNavigator.openFamilyMine` with the dissolved family's id and wait until the activity reports `isFinishing`. That pins down that the page closes itself and doesn't sit empty. Since `waitFor` polls, it should work whether the page finishes during setup or after its load call returns.

Edge cases: leaving has to run before dissolving, or the member would be dropped by the dissolve and never leave on their own. Calling `closeAll` mid-test and again in `@After` is harmless because the list is cleared. The existing tests only change in that their screens now get destroyed afterward.